OptionsBuilder does not match the builder base's contract: its reader merge and message merge take different parameter types than the base declares, so the @Override methods don't compile. It should work through the shared base for merging wire bytes and other messages.

Right now OptionsBuilder overrides mergeFromReader with a CodedReader parameter and mergeFromMessage with a GeneratedLiteMessage parameter. The abstract BaseMessageBuilder declares these as RawInput and ProtoMessage. With mismatched parameter types, the @Override annotations fail, and code holding a BaseMessageBuilder can't reach these methods. OptionsMessage also parses from a RawInput and extends ProtoMessage, so the builder should take those types directly. I could keep the old signatures as extra overloads, but that leaves the base methods unimplemented and adds a second code path. Changing the parameter types keeps one path.

The body of mergeFromReader still needs a check that it only uses the reader in ways RawInput supports, probably by handing it to OptionsMessage parsing. Any other callers that pass a CodedReader also need a look. mergeFromMessage still casts to OptionsMessage, so passing a different ProtoMessage fails as a class cast. A test should merge bytes and a message through a BaseMessageBuilder reference, and confirm that truncated input surfaces InvalidMessageException.